The cheat 79 crashes when it is typed off a flight, for example in the main menu, because there is no player. It also strikes enemies that shots cannot hit yet, which can stall a boss's phases. It should do nothing off a flight and clear only hittable enemies, so the mission tests can rely on it.

Actor.clearEnemies calls GameCanvas.player.forEachMatch with mask 1 | 32, so a missing player means a null dereference. When a player exists, the cheat also hits every live enemy, including parts that do not animate yet. A boss only leaves its phase once those parts fall in turn, so they have to outlive the cheat. I will return early when player is null, and I will add 64 to the mask. I am inferring that this bit marks actors that animate, meaning actors shots can hit. That reading fits how the tests judge hittability, but I still need to check it against forEachMatch. With the cheat fixed, the mission Pilot can drop its key-steering logic and simply type 79 whenever a hittable enemy is in view.

In CheatTest, the helper that lists the enemies 79 should clear has to require the Actor field animating as well as health above 0. Otherwise its expectation no longer matches the cheat. The main-menu test should type 79# after #12# and check that hudWidth stays 0. That pins down that the code is handled at once and nothing breaks without a player.